After a list refresh, the next "load more" request should always ask for page 2. Today, if more than one reset response is handled for the same refresh, the page counter keeps climbing, so the following append request can ask for page 3 or later. Pages get skipped and users never see those items.

In handleNewData, the reset branch does mPage++ for every reset response it handles. getPage(false) sets mPage to 1 when the reset request is built. So one reset response leaves mPage at 2, which is correct. But a second reset response for the same refresh bumps it to 3, and the next append asks for the wrong page. Whether more than one reset response can really arrive (cached and network results, perhaps) still needs a look. Either way, the counter should not depend on how many times reset data is delivered. The append branch is fine as it is: it advances only when msgStatus is 1, and I leave that alone.

I'll make the reset branch set mPage to getPage(false) + 1 instead of incrementing it. I could hardcode 2, but calling getPage(false) keeps the meaning of "first page" in one place. Its side effect of setting mPage to 1 is harmless because the value is overwritten right after. I'll also update the comments next to mPage++ and in getPage so they describe this behaviour.

A test should cover three cases:
- Two reset responses in a row, then getPage(true), returns 2.
- A reset, then an append with status 1, gives 3.
- An append with any other status leaves the page unchanged.